The property-management screens each take their server endpoints from CommonURL. That class has become the shared dumping ground for every request address. I want the endpoint references for these property-side requests taken from one dedicated API URL holder, so they can be managed in a single place without touching every screen.

Today VallageInfoEditFragment builds its NetworkHelper with CommonURL.updateVallageInfo when it saves the edited village info and picture path. Sibling screens do the same with their own constants: the complaint and repair accept detail fragments, the consultation and aptitude fragments, the payment owner info activity, and others. I am moving the endpoint constants into an ApiUrls class in the same net package. Each call site then switches from CommonURL.x to ApiUrls.x under the same field name. I keep the names unchanged so the edit stays mechanical.

I leave the CommonURL import in place, because other references in these files probably still use it and need a check. The ApiUrls fields must resolve to the same strings CommonURL held. Otherwise requests would silently hit a different address. A test should pin down that ApiUrls.updateVallageInfo equals the old URL, and that saving village info still produces the "成功修改小区信息" success toast.